The provider factories depend on an unclear helper pair, `wd.c_2` and `wd.e_2.e`, for their factory contract and their null check on module results. They should use Dagger's standard factory interface and its provides-method null check directly, so readers and tooling recognise them as ordinary Dagger factories.

Today `PreferencesFactory` implements `c_2<ReactiveCache>` and wraps `module.keyStore(dependency)` in `e_2.e(...)`. From the call sites, `c_2` is probably a factory/provider interface, and `e_2.e` probably rejects a null returned by a provides method. I will point both at their Dagger equivalents: implement `Factory<ReactiveCache>` and call `Preconditions.checkNotNullFromProvides`. The method signatures and the lazily resolved `Provider<SchedulingCache>` stay as they are. I am not adding my own shim around `wd`, because that would keep the unclear layer in place.

This has to cover every factory that uses `wd`, not only this one. The static-only view-model factories, such as the select-country and insurances ones, should probably drop the interface instead of implementing `Factory`, since they have no `get()`. After the sweep I still need to check that nothing else imports `wd`. A test should confirm that `providePreferences` returns the module's result, and that a null from `keyStore` raises `NullPointerException` as before. That second behaviour needs confirming against `e_2.e`.